Several Robolectric job tests each keep their own way of tapping an item in a grid or list, or of opening a section of an expandable list. Each one checks that the item is seen, works out its position and calls performItemClick. The copies differ in small ways: some pass a hard-coded id or the group number in place of the flat position. One shared step is wanted, used like the existing tap helper, so that every test taps list items the same way a user would and the details cannot drift apart.

In this test, a private tapItem takes the grid and a position. It computes the child as position minus getFirstVisiblePosition, asserts it is seen and calls performItemClick with getItemIdAtPosition. The settings test has an identical copy. JobSteps does the same thing inline for home tiles, but passes id 0. Several job tests open expandable-list sections by hand. Some pass the group number or the header index as the id, and those are not necessarily the list's real item id. That duplication is the problem, not any single broken call.

I'll put a public tapItem in JobSteps next to tap. It will take the list and the item view, not a position. Callers already hold the view they asserted on, and the helper can get the position back with getPositionForView. That also covers expandable lists, where flat positions and group numbers differ. Taking a position instead would mean every caller has to convert between group and flat indices. On top of that sits an openSection that scrolls to a group's header, taps it, idles and returns the first row after it, so QuantityItemJobsTest.section and the inline code in the allocation and transfer tests collapse into one call. Here I'll pass features.getChildAt(0) and getChildAt(1), drop the private helper and the AbsListView import, and make the same change in the settings test.

Edge case: getChildAt can return null when the item is off screen. The seen assertion should then fail with a clear message, so I'll probably check that seen handles null. The existing tests, which tap the features, the licence, the allocation status and the last-transfer header, are what pin the behaviour down.